The main screen's wiring no longer matches the rest of the app. After the achievement gate, New Game sends the player to a story mode the activity does not define. Continue, quick-play and gameplay music all use calls and event types that do not fit the current pieces. Back on the script manager does nothing, and Back to Menu restores music through an object the activity may no longer have. As a result the menu and play flows are broken. New Game, Continue, quick-play, the manager's back button and in-game music should all work again with the current activity, view model and sound manager.

Today the gameplay branch of this composable assumes an older shape of the app. When the achievement gate passes (every configured id is in the third element of saved progress, or debugNoPass is set), New Game assigns MODE_STORY. The activity's companion now declares only MODE_START, MODE_PLAY and MODE_MANAGER, so that reference has nothing to land on. Continue calls activity.loadGame(). The quick-play picker builds an EditorData, converts it with toStoryData and calls startNewGame with a difficulty and a story. The BGM collector switches over BgmEvent subclasses and DialogType to drive activity.bgmViews. None of this agrees with the current collectBgm signature, which takes a SharedFlow<String>, or with a picker whose onPick receives a nullable name, where null means the default story.

The behaviour I need already exists in small helper classes: the new-game action, the continue-from-save action, the story-loaded handler, the screen-mode reset and the BGM collector. They are private, though, and all but the BGM collector call activity.setScreenMode. So I make each of them public and have them assign activity.screenMode directly, the same way this file already does. Then I can pass them as the callbacks here. I could instead repair the inline lambdas one by one. That would keep a second copy of the same logic in this file, and it would drift from the helpers again. Reusing the helpers keeps a single place for "start a game and play music".

With that done, a passing gate runs the new-game action instead of setting a mode. That action starts a game with music and switches to mode 1 when there are no saved scripts. Otherwise it only raises showStoryPicker and starts nothing. A failing gate still goes to MODE_MANAGER, and the gate expression itself stays as it is. Continue uses the continue action. When loadProgress returns null, it starts a fresh game rather than failing. The picker's onPick goes to the story-loaded handler. That handler starts the game whether or not the load succeeded, and shows a toast only when a named script could not be read. A null pick, meaning the default story, never shows the toast. The manager's onBack, which is empty today, resets the mode to start.

Inside the gameplay branch, the LaunchedEffect keyed on Unit now delegates to collectBgm. Each track name goes to the sound manager, and collection still ends when the branch leaves composition. Back to Menu switches the music to "daily_rich" on soundManager and then sets MODE_START. That back path also loses the clearDieAutoSave call. I need to confirm that no other flow still depends on that auto-save being cleared on exit. The AchievementsDialog call moves to onDismiss, which is the parameter name the dialog uses now. I also update the header comment so it says the BGM events go to the sound manager rather than to bgmViews.

The MainActivity side has to change along with this. It needs the three mode constants in its companion, and startEditorPlay must start a game, play the BGM and switch to MODE_PLAY. GameScreen, PasswordGate and StoryPickerDialog need signatures that match these calls, even if they are only simple bodies for now.

For tests, I want to pin down a few flows. With all achievements unlocked and no saved scripts, New Game should end in MODE_PLAY. With one achievement missing and debugNoPass off, it should end in MODE_MANAGER. With saved scripts present, New Game should only open the picker and leave the mode unchanged. Picking the default entry should start play with no toast. The manager's back button and Back to Menu should both return to MODE_START.